The click listeners that deliver dialog results reach the shared navigation state by casting `sharedStateLazy.value` at every call site. The casts are inconsistent: some are nullable casts followed by `!!`, others are plain casts. Each one is an unchecked assumption that fails only at runtime. I want the dialogs to expose the shared state with its real type, so callers use it directly and the compiler checks it. Result delivery must not change: the same request codes, result codes and bundle contents as today.

Today `DialogResultClickListener` switches on `kind`. Each branch casts `dialog` to a concrete dialog and then casts `sharedStateLazy.value` to `NavSharedState` before calling `setResult`. Kinds 0 and 2 use `as NavSharedState?` with `!!`, and a comment admits the call throws on null. Kind 1 and the else branch use a plain `as NavSharedState`. `VaultNavigationClickListener` does the same cast before `putResult`. The root cause is probably that the lazy property on the dialogs is declared with a broader type than the state it actually holds, so every consumer has to narrow it by hand.

One option is to make the five casts match, or switch to `as?` with safe calls. The safe-call version would silently drop results whenever the cast fails, which is worse than crashing. Typing the lazy property precisely removes the question entirely: `sharedStateLazy.value` is then non-null and already the right type. The casts, the `!!`, the "throws if null" comment and the `NavSharedState` imports can all go. The declaration on the dialog types needs changing too, and any other readers of `sharedStateLazy` probably still need a look for leftover casts.

Behaviour has to stay put. Kind 0 still reports result code 1, and every other kind reports 0. Negative kinds and anything beyond 2 still fall into the else branch. A test should drive each kind and assert the `requestCode` and result code passed to `setResult`. It should also check the bundle keys that are visible in the code: "result" for the input dialog and "fileInfo" for the decrypt warning. A separate check should confirm that the vault navigation listener still stores the "filename" bundle.